In InventoryTask's XML parsing loop, the name of the current start tag is held in a variable called `s`. Every field check, from ComponentID through ImageID, compares against that single letter, which makes the loop hard to read and scan. The variable should have a name that says it holds the element's tag name, and parsing behaviour must stay exactly as it is now. The sibling parsing tasks use the same pattern and should read the same way.

Inside the START_TAG case, InventoryTask reads `localXmlPullParser.getName()` into `s`. It then runs a series of independent `if (s.equals(...))` checks for ComponentID, ComponentName, ComponentDescription, ComponentCount and ImageID. Each matching check advances the parser with `next()`, sets `step`, logs the text, and stores it in `current`. Nothing here is broken. The only problem is that `s` tells the reader nothing, and it is repeated in every branch. I'm renaming it to `tag`, which says it holds the element name. I'm leaving the rest alone: the chain of `if`s, the `step` assignments, the logging, and how the ImageID text is mapped through `ItemImages.compImageId`. Turning the checks into a switch on strings, or pulling them into a helper, would change structure along with naming. That is a bigger and riskier edit than a readability cleanup needs.

The variable is declared inside a case of the switch, so I need to check that the new name doesn't clash with anything else in scope in that method. ComponentInfoTask and RecipeTask parse the same way with the same `s` variable, so I'm renaming it there too to keep the three tasks consistent. Since it's a pure rename, I'm not adding a new test. Any existing parse test should still give the same map contents and the same `step` values for a sample inventory document.